On the video detail screen, a course with exactly one courseware never shows its image-text tab and never sets up the player. Choosing a city without a code shows the "请重新选择城市" toast, but the loading dialog stays up. The HTTPS host name check should also match the host against the server certificate, not only against the internal-URL list.

In the material callback, the early return fires when `courseMaterials.getCoursewares().size() < 2`. That skips `loadMaterial` and `setupPlayer` for single-courseware courses, which are valid content. The guard only needs to stop when the list is empty, so I'll change it to `< 1` and update the comment to match. I'm not adding other size logic here. Downstream code that indexes into the list probably only reads index 0 when the list is non-empty, but I still need to check that. The city branch returns before any request is sent, so nothing else ever dismisses the loading dialog. Calling `dismissLoadingDialog()` right before that return fixes it.

For the hostname verifier, the custom verifier currently returns `StringUtil.isInternalUrl(hostname)` and nothing else. Rather than reimplementing certificate name matching, I'll capture `HttpsURLConnection.getDefaultHostnameVerifier()` before replacing it and combine the two checks with `&&`. A host then has to pass both checks. Capturing the verifier before `setDefaultHostnameVerifier` matters, because reading it afterwards would return the custom verifier and recurse. Tests should confirm three things. A one-courseware course loads the player and the image-text tab. An empty list still returns early. The loading dialog disappears when the city code is null or empty.